The focus-area screen asks YemaiApiClient for new companies and online people through `getFocusAreaNewCompanies` and `getFocusAreaOnlinePeople`. The client's methods are being renamed to match the backend endpoint names, which are `getCareFieldCompany` and `getCareFieldPerson`. This screen needs to use those names so it keeps compiling and loading its lists.

Right now `FocusAreaActivity` loads its company list through `getFocusAreaNewCompanies(sessionId, startIndex, pageSize, …)` and its people list through `getFocusAreaOnlinePeople(startIndex, pageSize, …)`. In both cases `startIndex` is 0 on a fresh load, and on load-more it is the adapter's item count. The API client is moving to names that follow the server's "care field" endpoints: `getCareFieldCompany` and `getCareFieldPerson`. The same kind of rename is happening across many callers, such as `getMyGroupList`, `getPayOrder` and `getTagCompany`. I will update only the method names at these two call sites. The arguments, the callback types (`SearchResult`, `MixedListResult`) and the handling inside the callbacks stay as they are.

The paging comment warns that header and footer rows count toward the offset. That quirk is outside this task, so I leave it alone. I still need to check that the renamed client methods take the same parameter order and return the same result types. I also need to search for any other callers of the old names. A useful test is that both lists load on first entry and on load-more with the same offsets as before.